The browsers settings screen ("navigateurs") lists browsers from the settings state, but nothing on the screen starts looking for the installed browsers. The list can be empty or stale when the user opens it. The screen should look up the installed browsers once, when it opens, so the list reflects what is on the device.

Today NavigatorsSection draws the title, shows the note, and reads settings.items into the list of browsers. Nothing on this screen starts the lookup of installed browsers, so whatever items holds is what gets drawn. It may have been filled earlier or not at all. I want the scan to run when the screen enters composition, and only once per composition rather than on every recomposition. The composer's remembered-slot pattern gives me that: if the slot is empty (the q0.l_2.a sentinel), I launch the loader on settings.scope and store a marker. That way recompositions skip it. The scope outlives the composable, so the load finishes even if the user navigates away quickly.

Leaving and reopening the screen rescans, which is what I want. The dashboard view model probably gains a similar one-shot read at init. A Robolectric test should install fake browsers, meaning apps that view http and https links. It should then open the screen and await their labels.